The add-member screen's binding only exposes the views of the member list screen: back icon, group image, invite icon, member list and add button. Code that drives the update-group form on this layout cannot reach its controls: the group name field, the title, the close and save buttons, and the empty-state view shown when a group has no members. It also has no generic handle on the member list content. Those views need to be reachable through the binding so the screen can be wired up.

Today AddMemberBinding takes its views as constructor arguments: rootView, backIcon, groupImage, inviteIcon, membersList, addButton and so on. It assigns each one straight to a field. Nothing in it refers to the name input, title, close button, save button or empty state, so callers that expect those fields will not compile. Every constructor caller would have to change if I made them constructor parameters. So I look them up by id from rootView at the end of the constructor: name_input, title_text, close_button, save_button, empty_state. membersContent is just an alias of membersList typed as View, so callers can toggle visibility without caring that it is a RecyclerView. I follow the same pattern I'm using in QuaviRiaBinding.

The catch is that findViewById returns null when this layout variant lacks the id, yet the fields are marked @NonNull. I still need to check whether the layout actually contains those ids, or whether callers must tolerate null. Imports for LinearLayout and TextInputEditText are required. The field types must match the real view classes, or the assignments will fail at runtime with a ClassCastException. A test should inflate the layout and check that each new field is non-null, has the expected type, and that membersContent is the same object as membersList.